The use case that publishes tracking logs no longer fits the code around it. The shared use-case base class now takes a request type as well as a result type. The location helper and the device-status call it relies on have been renamed. The log mapper now builds a map of mixed value types. On top of that, there is no way to publish logs for location tracking starting or stopping, for location statistics, or for stop-route statistics. Those events need to reach the backend log alongside the existing route start and stop logs.

Right now `PublishTrackingLogUseCase` extends `UseCase<Unit>`. Its `execute` casts the incoming `RequestValues`, and any other request type throws a `ClassCastException`. When a route exists, it builds a `TrackingLogMapper` with `deviceController.getDeviceStatus()` and then asks a `DeviceLocationHelper` for the current location. `LogKind` stops at `STOP_ROUTE_ERROR`. `addExceptionDetails` is a member extension on `MutableMap<String, String>`. The mapper now fills a `HashMap<String, Any?>` and switches on `LogKind.LOCATION_STATS`. Because map types are invariant, the old receiver can't accept that map, and the missing enum entries mean the mapper can't compile against this file.

I'll declare the base as `UseCase<RequestValues, Unit>`. That keeps the existing signature and the cast inside `execute`, so callers don't have to change. I could narrow the request type the way `RouteLoadUseCase` now does, but that is a wider change than I need here. I'll switch the constructor dependency to `LastLocationFetcher` and call `fetchDeviceStatus()`. I'll add the four log kinds. I'll also turn `addExceptionDetails` into an ordinary member function that takes the map as a parameter and runs its body on it, so the `put` calls stay as they are. A member extension is awkward to call from a separate class like the mapper, because the use case would have to be brought into scope as a receiver. The call sites of `addExceptionDetails` probably need updating to the new shape, and I still need to check where they are.

For edge cases: the mapper now takes a nullable point, and `LOCATION_STATS` has its own branch, while new kinds without a branch fall into its empty `else` branch and carry only the shared fields. Tests should check that each of the new kinds produces a map whose `logKind` is the enum name. They should also cover the exception details: a null message falls back to `toString()`, and "no exception" is stored when there is none, now in the `Any?`-valued map.